The recharge validation code and the recharge error mapper handle JSON through unclear single-letter types (e_2, h_2, j, and a parser entry point uc.a_2.A) with methods like g(), o() and c(). Nobody can tell at a glance what a check such as "direct instanceof j && direct.c()" means. The same kind of JSON handling elsewhere in the app is moving to the standard Gson classes. This code should move too, so it reads plainly and stays consistent with the rest. Behavior must not change: the status 207 "importe" lookup, the status 226 "directo" daily-limit check, and the "msg" extraction in mapRechargeError should work exactly as before.

Right now validateServiceWithoutCard casts response.d to e_2 and checks it against h_2 before reading fields through body.g(). On status 207 it pulls "importe" with HttpJson.getString. On status 226 it looks up "directo" with o(), and it throws the daily_recharge_limit ApiException only when that value is a j instance and c() returns true. mapRechargeError parses the detail string with uc.a_2.A. It returns the original exception unless the result is an h_2, and then reads "msg". The control flow is fine. What makes it hard to follow is the type vocabulary.

The related files are all moving to com.google.gson: JsonElement, JsonObject, JsonPrimitive and JsonParser. I'll use the same mapping here. e_2 becomes JsonElement, h_2 becomes JsonObject, j becomes JsonPrimitive. g() becomes getAsJsonObject(), o(name) becomes get(name), c() becomes getAsBoolean(), and the parse call becomes JsonParser.parseString. I could keep the old types and add explanatory comments, but the other files already drop them, and a mix of both would be worse than either one.

I need to check the edge cases. A missing "directo" makes get() return null, and the instanceof check rejects null, so the not-present case still passes validation. A non-boolean primitive such as a string "true" goes through getAsBoolean, which probably parses it. I'm assuming the old c() did the same and won't claim more than that. A malformed detail string makes parseString throw a RuntimeException subclass, and the existing catch of RuntimeException still returns ex unchanged. HttpJson.getString now receives a Gson JsonObject, so its signature has to accept that type. That file probably changes alongside this one and needs a look. Whatever produces response.d must also hand back Gson elements, or the cast will fail at runtime.

Tests should cover four cases. A 226 response with "directo": true must throw the daily_recharge_limit exception, while false or a missing "directo" must pass. A 207 response must carry "importe" through when the body is an object. mapRechargeError must turn a JSON object with "msg" into a 406 recharge_rejected error, and must leave non-object or unparseable details as the original exception.